In the account feed list, a user's head image that loads slowly can land on a row that has since been recycled for a different user. That row then shows the wrong avatar. Images that arrive late should only be applied to rows that still show their owner. A test should guard against the stale image appearing.

The list adapters reuse row views through getView. A head image fetched asynchronously for one row can finish after that view has been rebound to another row. The cause is probably that the load callback writes the bitmap into whatever ImageView it captured, without checking that the view still belongs to the same user. The fix itself lives in the adapters and image loading. The circle plaza, grouped-contacts and find-people lists need the same check. Here I want the feed test to pin the behaviour down.

In AccountTest, right after making `newest` the most recent poster, I give them a head path whose bytes the server withholds until a Runnable runs. After the first page is checked, I serve the image. Then I draw row 1 and recycle that view for row 2, which has no head. A freshly drawn row 1 must eventually show the new bitmap, and the recycled view must keep the bitmap it had.